The comments in HomeScrollRunnable refer to "marqueeOffset", but the activity field the code compares against is `offset`. Anyone reading them could go looking for a field that does not exist. The class Javadoc and the inline example should name the real field.

The runnable works out the next scroll position and resets it to 0 once `nextScroll >= this.activity.offset`. The class Javadoc says it wraps around "at marqueeOffset", and the worked example speaks of "marqueeOffset 123". The code reads `activity.offset`, so the comments use a name the code does not, and a reader searching for `marqueeOffset` finds nothing. I am only fixing the wording: the Javadoc will say it wraps at the activity's offset, and the example will say "offset 123". The example's numbers already match the condition, since 120 plus a step reaching 123 triggers the reset because the comparison is `>=`.

I am not renaming the field to `marqueeOffset`. That would be more descriptive, but it would reach into HomeActivity and every use of the field. The inline comment "Reset to 0 if we've reached the marquee offset" is loose prose, not an identifier, so it can stay. Behaviour does not change, so there is nothing new to test.